When a script creates a video player and immediately sets its volume, makes it draggable, starts, pauses or queries it, or closes a freshly created player, the calls can arrive before the player's view exists and fail. Calls made right after creation should behave as if the view were ready: volume and draggability must stick, status must read as idle, and a player closed straight away must leave nothing on screen.

createrIJKPlayer is called from the GL thread, but the IjkVideoView is probably built later on the UI thread. Meanwhile setVolume calls playerInfo.videoView.setVolume directly, and setDraggable sets or clears the touch listener on playerInfo.videoView. startIJKPlayback likewise calls videoView.start() directly on the caller's thread. If the view has not been built yet, videoView is still null and these calls throw. The PlayerInfo map is also a plain HashMap that the caller's thread reads and both threads write. My fix is to keep recording the value on PlayerInfo from the caller's thread, but post the view work through mActivity.runOnUiThread. Posts run in order after the view-building work, so they find the view. Each posted block checks for a null videoView because a close that ran first has already dropped it. The map becomes a ConcurrentHashMap. The sort comment that names HashMap also needs updating. Pause and the other calls need the same check.

The test has to reproduce the race, so I issue every call inside one runOnGLThread block while the main looper stands still. I wait on a latch and then settle. getStreamStatus taken before any view exists should give STATE_IDLE. After settling, player "b", created and closed at once, must leave only one child in mFrameLayout. That child must report volume 0.5, and it must consume an ACTION_DOWN, which proves the draggable listener was attached.